On the perform video list, pull-to-refresh does not start the list over from the first page, so paging continues from the old position afterwards. When a load-more returns no items, the list should simply end without any empty data being added. Paging should stay consistent after a refresh.

Right now the refresh listener on mArtExpressRefresh only calls usePresenter("0"). PagerCount is never reset. I assume load-more builds its page argument from PagerCount, though I still need to check that. If it does, a load-more after a refresh asks for the page after whatever page was reached before the refresh, which skips or repeats content. The fix is to set PagerCount back to 0 inside the refresh lambda before calling usePresenter("0"), so the counter matches the page that is being requested.

In the result handler, while the adapter is loading, addData(pagerBean.getContent()) runs before the null or empty check. A null content list then reaches the adapter, and an empty page still goes through addData for nothing. I'll move addData into the non-empty branch, just before loadMoreComplete, so loadMoreEnd runs alone when there is nothing to add. A test should check that a refresh followed by a load-more asks for the right page. It should also check that a null or empty load-more page ends loading without touching the adapter's data.